The magazine grid adapter no longer builds against the shared screen and bitmap helpers that the other adapters now use. It still calls the old dp-conversion and image-clearing helpers. Its full-span header row also gets a nonsense width, so it may not stretch across the grid. Please bring it in line with the other adapters so it compiles, and make the header fill the row's width.

In onBindViewHolder, view type 0 is the header. It builds StaggeredGridLayoutManager.LayoutParams with android.R.attr.width as the width. That is an attribute resource id, not a size or a MATCH_PARENT/WRAP_CONTENT constant, so the header gets an arbitrary large pixel width instead of spanning the row. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, keep the 45dp height and setFullSpan(true). ViewGroup is probably already imported for onCreateViewHolder, but I should confirm. The adapter also depends on display.ScreenUtils.dp and BitmapUtils.clearImage. The sibling adapters (SelectedImageAdapter, BgLibraryAdapter, BgImageAdapter, FilterAdapter) now use app.util.ScreenUtils.dpToPx, and several use imaging.BitmapUtils.recycleImageView.

I'll switch this adapter to the same helpers rather than keep local wrappers, so there is one conversion routine. The affected calls are the header height, the 5dp/8dp image padding, and the image reset in both the bind path and releaseImages. The imaging.BitmapUtils import stays. getScreenWidth is still called on ScreenUtils, so I need to check that app.util.ScreenUtils provides it. I also need to check that recycleImageView behaves like clearImage did, because item bitmaps come from the catalog and are set again on every bind. A test should check that the header's layout params are full-span, MATCH_PARENT wide and 45dp tall in pixels. It should also check that image rows get 8dp horizontal and 5dp vertical padding.